In the month view, the local variable holding today's month is called `prepareCurr`, a name that does not say what it holds. It should be renamed so the weather-display check reads plainly. Behaviour must stay exactly the same.

In MonthFragment, after the days are populated, the code works out the current month. It parses today's day code into a DateTime and takes its monthOfYear. The weather data is only parsed and applied when the target date's month matches that value, `config.showWeather` is on, and `checkedEvents` is true. The value is stored in `prepareCurr`, which reads like a preparation step rather than "the current month". That makes the guard harder to follow than it needs to be.

I'm renaming it to `currentMonth` and updating its single use in the condition. I'm leaving the computation and the rest of the condition exactly as they are, so behaviour does not change. It is a block-local `val`, so probably nothing elsewhere refers to it, but a quick search for the old name is cheap. No new test is needed beyond confirming the weather still appears for the current month and not for other months.